When someone is writing a PACS report and the editor screen is recreated, for example by rotating the device, everything typed so far is lost. The editor comes back showing the report as it was first opened or fetched, and the finding text is gone. The typed text should survive such a recreation so that a rotation does not throw away work in progress.

Right now the activity's onCreate always calls switchOperate with the launch intent. Switching on the operate type, that builds a fresh WritePacsReportFragment through newInstance, or runs startEditReport for type 4, and replaces whatever is in fl_content. So after a rotation the fragment manager's restored fragment is thrown away, and the new one reads pacs_local_report only from its arguments. If the report was fetched rather than passed in, it is fetched again; if it was passed in, the original copy is shown. Either way the text in the inputs is lost. On the activity side I keep the restored fragment. A flag that is true while onCreate runs with a saved state tells switchOperate to skip creating and committing fragments, and the activity saves mNeedRefresh so it survives too. The read fragment for type 3 gets the same guard.

In the fragment I override onSaveInstanceState. I do this only once loaded is true and localReport is non-null, so a half-finished fetch is never saved. It calls fillReportFromInput to copy the typed text into localReport and then parcels it under the same "pacs_local_report" key. In onViewCreated I read that key from savedInstanceState when present, otherwise from the arguments. The existing "localReport != null" path then marks it loaded and enables submit without refetching. This is lighter than a separate text-only save and reuses the code path that already exists. The test should type a finding, recreate the activity, wait for bt_submit to be enabled, and check that et_finding still holds the typed text.